RetrofitService is moving from a getter-style accessor to property-style access, and the response models now declare their list elements as nullable. The supporting-item screen's fetch, search and submit calls still use the old accessor and pass the server's item list on as it comes. These calls need to compile against the new shapes. Observers of the supporting-item list should keep getting a list of real items, with no null holes, so the screen and the rest of the app behave as before.

In SupportingItemViewModel, three places fetch the endpoint through RetrofitService.getRetrofitService(): getSupportingItem, searchItem and submitSupportingItem. Now that RetrofitService is read as a property, each of these becomes RetrofitService.retrofitService. The call arguments and enqueue callbacks stay as they are. The success branch of the supporting-item fetch assigns response.body()?.data straight to _resultSupportingItem. Once the response type's list can hold null elements, that assignment no longer fits the LiveData's element type, so I apply filterNotNull() there. The other view models that read submitSampling's consumer list make the same change.

I could widen the LiveData to nullable elements, but then every observer has to deal with nulls. Forcing the type with !! or a cast would crash on the first null entry. Dropping nulls at the boundary keeps the observer contract as it is now. The edge cases are easy to get wrong. If data itself is null, the safe call keeps the value null, as before, and does not turn it into an empty list. The branch that already posts emptyList() is left as it is. Null entries are simply skipped, so the list can come back shorter than the server's array. A test should feed a response whose data mixes items and nulls and check that only the real items reach observers. A second test should check that a null data field still gives null. The searchItem and submit paths should be checked against the new model types as well.